Messages that follow the documented server format, where a message names only its own source and destination and leaves out the keys for the other ends, are not read reliably. A customer's message carrying only srccustomer and dstdriver can fail during chat parsing instead of becoming an ordinary message. A "messages" value that is not an array is also trusted as one. Parsing should treat a missing key the same as a null one, skip a non-array "messages" value, and still return such messages with the right type.

When the deserializer works out a message's type, it first checks for dstchannel or srcchannel, and guards both against absence as well as JSON null. The customer and driver branch does not. It calls get("dstcustomer"), get("srcdriver"), get("srccustomer") and get("dstdriver") and then isJsonNull() on the result. Gson returns null for a missing key, so a message that carries only srccustomer and dstdriver dereferences null. The surrounding catch only logs e.getMessage(), which for that kind of exception is probably null. Either way the type is decided by an exception and not by the data. Separately, deserialize only checks has("messages") before treating the value as an array.

I want one rule, "absent or JSON null counts as null", applied in the same way to all four fields. A small private helper does that and keeps the condition readable. Wrapping the branch in a has() check would spread the same test over every field. Leaning on the catch would hide real errors. For "messages", I also require isJsonArray(), so an object or a string there yields the empty list. MessageParser has the same two weaknesses: its has("messages") check and getSourceId, which calls get("srccustomer").getAsLong() directly. Both need the same treatment, with getSourceId falling back to 0 through getLong.

The test should parse a single message with id, message, srccustomer 1, dstdriver 101 and a ctime through MessageParser.parseMessages. It should assert that exactly one entity comes back with type 0. With the helper, the second clause is false because both srccustomer and dstdriver are present, so the type keeps its default. The test should pin that down.